This file still depends on the project's in-house wrappers for background work and logging: the background executor is typed as a project-specific `BackgroundExecutor`, and log statements go through a custom `LogApi` that uses `withLogSite`. Other parts of the codebase are moving to the standard Guava concurrency types and Flogger. This file needs to match, so the feedback activity's component wiring and its log calls compile against the same types as everything around it. Runtime behaviour must not change: the same messages at the same level, with the same log-site metadata.

The feedback activity builds its dependencies inline. It builds a `FeedbackLogCollector`, then fetches `singletonComponent.backgroundExecutor()` into a local typed as `BackgroundExecutor` and passes it to `FeedbackSenderImpl`. It logs "returning impl", "onCreate" and "sending unsubscribe broadcast" by casting `logger.atInfo()` to `LogApi` and calling `withLogSite` with a class path, a method name, a line number and a file name.

The related code is moving to Guava and Flogger. The components now hand out a `ListeningExecutorService` for `backgroundExecutor()`, as the in-call activity wiring does. Loggers become `GoogleLogger` instances, as in the REST connection and voicemail settings classes. This file's local variable and casts still name the old types, so they no longer line up. I will swap the `BackgroundExecutor` import for `com.google.common.util.concurrent.ListeningExecutorService`, and the `LogApi` import for `com.google.common.flogger.GoogleLogger`.

For the log calls, I cast to `GoogleLogger.Api` and call `withInjectedLogSite`. That is Flogger's counterpart to the old log-site method. I keep the arguments exactly as they are: the class path, the method name, line numbers 56, 100 and 108, and the file names. That way the log output stays identical. I could drop the explicit log-site calls and let Flogger infer the site, but that would change the reported locations. I also keep the double cast pattern to match the rest of the codebase.

This change depends on other code already being migrated. The `logger` fields on `FeedbackImplModule` and `CallFeedbackActivityPeer` need to be `GoogleLogger`, which probably comes with the wider migration but still needs a look. `FeedbackSenderImpl`'s constructor needs to accept a `ListeningExecutorService`. The singleton component's `backgroundExecutor()` needs to return that type. The unsubscribe branch keeps its behaviour: an unknown survey source still unsubscribes without sending a broadcast. Only the logging around it changes.

For tests, building this activity's component should produce a `FeedbackSenderImpl` backed by the singleton's background executor. Creating the activity, with and without the "unsubscribe" extra, should emit the same info-level messages with the same injected log sites. Compiling the module is the main check, since any leftover reference to the old types would fail to build.